The message-list screen, and several other list screens in the course, mine and zixun modules, no longer line up with the shared base activity in the common module or with the generic adapter and refresh-helper APIs. They are built on older base classes and leave type arguments unstated, so they either fail to compile or treat list data as `Any`. I want every such screen on the common base activity, parameterised only by its view model, with its list types stated. Screen behaviour should not change.

Today `MsgListActivity` extends `MvcBaseActivity<MsgListViewModel>`. It builds its adapter with a bare `SlimAdapter.create()` and binds the reply view through an untyped `with(R.id.tvReplay)`. It wires paging through `MVCCoolHelper<Any>` and `IAsyncDataSource<Any>`. Sibling screens have the same kinds of problems. `NoticeListActivity` passes a binding type to its base, `BuyCourseRecordActivity` overrides `immersion` as a property, and some screens construct `OnLoadSource` as if it were a class. `create` and `with` are generic, and Kotlin cannot always infer their arguments from the chained `register` call. An `Any` helper also hides what the data source actually produces, which is a page of `MsgBean`.

I will move the activity onto `com.dradetia.commom.base.BaseActivity<MsgListViewModel>`, which matches the other screens. I could keep the older base and add casts, but that leaves two parallel hierarchies. I will write `create<MsgBean>()`, `with<View>(...)` and `MVCCoolHelper<List<MsgBean>>` and type the source to match, so the compiler checks the element type at each step. The `PageDataSource` callback here stays `OnLoadSource<Any>`, and I still need to check that it fits the typed source. The null reply still turns into an empty string, so recycled rows are overwritten.

Other screens need the same treatment. They get explicit `create<T>()` and `MVCCoolHelper<List<T>>`, drop the extra base type argument, use `getImmersion()` instead of the property, and create `OnLoadSource` as an interface object. Each module has to build. A test should confirm that the message list refreshes and loads more pages of ten, and that a message with no reply shows an empty reply field.